Several places that restore touch input on a window pass a bare 16 to clearFlags or setFlags. A reader has to know that 16 means "not touchable" to follow why the screen freezes and unfreezes. The wanted outcome is that each of these calls names the Android window flag it means, so the intent is clear and easy to search for, with no change in behaviour.

In StudentPhotoCallback there are two branches that call fragment.activity?.window?.clearFlags(16). One follows the picker result and cursor handling. The other is the fallback for every kind except 1. Both exist to make the window touchable again. The literal 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the surrounding comments already have to explain that. Many other callbacks and fragments repeat the same magic number. I'll switch each of them to the named constant and add the android.view.WindowManager import where a file lacks it. That covers the Kotlin files and the Java ones such as DeclarationFragment, ChatResultHandler and ActionCallback. It also covers setFlags(16, 16) in PublicationCallback, so that setting and clearing read the same way.

I'm using the framework constant rather than a local constant or a helper. That needs no new API and matches what the comments already name. The constant's value is 16, so the compiled behaviour stays the same and no edge cases change. There is no logic to test beyond the existing flows. I'll still grep for any leftover setFlags(16 or clearFlags(16 calls in the files that aren't changed yet.